The mark-assign binding class refers to its four included layouts (the toolbar and three content includes) by field names that do not match the ones its base class FormBinding8 declares. The class no longer lines up with its parent, so the screen's bindings cannot be built and used. Every place that touches the includes needs to use the base class's names. That covers registering each include as a contained binding, invalidating it, checking it for pending work and executing it. Behaviour should stay the same as intended: same includes, same order, same dirty-flag start value.

Right now the constructor of MarkAssignBinding passes the mapped views up to FormBinding8. It then registers footerBinding, agreementBinding, headerBinding and toolbarBinding as contained bindings, each behind a null check. invalidateAll, hasPendingBindings and executeBindings then walk toolbarBinding, headerBinding, agreementBinding and footerBinding in that order, with no null checks. The base class exposes its include fields under other names, so these references no longer resolve. The sibling binding classes are being moved to their parents' names in the same way: TenantDetailsBinding uses includedToolbar, PersonalDetailsScreenBindingImpl uses toolbarLayout and registrationForm, and the new BookingRequestBinding5 uses toolbar, contentView0 and contentView1.

I keep the generated-style body and only swap identifiers. I do not add accessor indirection or rename the base class fields back. Other bindings that extend the same parents probably already expect the new names, and renaming them back would break those. The mapping has to follow position, not guesswork. In the fixed walk order, toolbarBinding becomes toolbar, headerBinding becomes contentView1, agreementBinding becomes homeOptionsContainer, and footerBinding becomes contentView0. In the constructor, footer→contentView0 and agreement→homeOptionsContainer are registered before the two ConstraintLayout tags are cleared. header→contentView1 and toolbar→toolbar are registered after. I keep that sequence as it is.

Some things must not move. invalidateAll still sets mDirtyFlags to 0x10 before touching the children. The constructor still calls invalidateAll last, after the fields are set through super, because it dereferences the includes. The three traversals have no null guards, so all four includes must actually be non-null from the superclass constructor. I still need to check that FormBinding8's constructor assigns the arguments built from the bindings array to these exact fields. In particular, toolbar should be the ToolbarLayoutBinding taken from bindings[2]. I also need to confirm that homeOptionsContainer really is a binding type with invalidateAll and hasPendingBindings, not a plain view.

Other subclasses of FormBinding8 probably need the same renames, and I should search for any remaining use of the old field names. A test should inflate the layout and construct the binding. It should check that hasPendingBindings reports true right after construction and false after executePendingBindings. It should also check that invalidating an individual include makes the parent report pending work again.